The ad observers no longer match the step screen's binding and the reward-ad helper. The binding field the deposit observer reads and the callback parameter name all three observers pass have both been renamed elsewhere, so the observers need to follow for the project to compile.

DepositAdObserver reads the bank response through fragment.binding.bankRsp. It shows the deposit ad only when that response is loaded, its dep_need_video equals 1 and the ADInfo is non-null; otherwise it drops the emission. It then builds the reward ad with the activity, code_id, state and a named onRewardCallback argument holding a DepositNotifyAction. The binding variable is now stepBankRsp and the helper's parameter is now callback, so the old names probably no longer resolve.

I will rename both references and leave the gating condition exactly as it is. Renaming only the binding field in the layout would be a smaller change, but other code relies on the new names. WalkAdObserver and SpeedUpAdObserver pass onRewardCallback the same way and need the same rename. The layout and any other callers of the helper still need a look. A test should pin down that the deposit ad shows only when dep_need_video is 1 with a loaded response, and that the notify action is actually invoked.